The unregister request in AboutActivity, like the other networking code, is written against an HTTP client API with unreadable single-letter names (j, s, b, z().c()). This makes the code hard to read, review and maintain. It should use the HTTP client library's normal, descriptive type and method names, and the unregister behaviour must stay exactly as it is.

Today doInBackground in AboutActivity gets a client of type j from AppUtils.createHttpClient(). It sends the UNREGISTER request through httpClient.b(...) with AppUtils.createAuthContext(), clears the login and sets STATE to UNKNOWN in the preferences, and returns true only when resp.z().c() equals 200. Those names say nothing about what they do. The tasks that share this pattern, such as CatalogSyncTask, BarcodeLookupTask and RegCheckTask, are moving to the cz.msebera.android.httpclient names in the same effort. I will use HttpClient, HttpResponse, execute and getStatusLine().getStatusCode() here so that all the callers read the same way.

The behaviour has to stay identical. The preferences are still cleared whatever status comes back. If the request throws, nothing is cleared. An exception raised after clearing still ends in the catch and yields false. The inline comment that quotes the status expression needs the new name too. AppUtils.createHttpClient(), buildRequest and createAuthContext must return or accept the new types, so AppUtils probably changes along with this and still needs a look. A test should pin down that a 200 response returns true, that other statuses return false, and that the preferences are reset in both cases.